In the Robolectric host, the test's MainService is created and bound but never ends. Its server connections, such as FTP sessions, therefore stay open across tests. Each test should end its service once the test is over, as Android does when the last client leaves. A test should also be able to end the service itself and check that its FTP session closes.

Today ServiceHost builds MainService with Robolectric.buildService(...).create().get() and keeps only the service object. Nothing ever calls unbind or destroy on it, so onDestroy never runs. With VFS.close() going into onDestroy, that gap means the FTP logins stay open and stack up across tests in the same process. I'll keep the ServiceController as the public field instead of the service. That way a test can call controller.unbind().destroy() directly, and the application can end it after each test.

Right after create, I register the controller with RobolectricHostApplication.endAfterTest. Its afterTest hook then unbinds and destroys every registered controller. Tests that used host.service need to get it through controller.get(); those callers still need a look. One edge case: a test that already destroyed the service would be destroyed again in afterTest, so the hook probably should tolerate that.

The new test should pin down that after ok() on FTP there are logins on the test server. After controller.unbind().destroy(), the login count should drop to zero.